When a user opens the community tab, the tracking event is almost always sent with an empty user type instead of the stored one. That makes the analytics for this tab useless for segmenting by user type. The event should carry the user's real type.

In trackOpenTabEvent I read the user type by turning the getUserType() flow into LiveData and taking .value right away. A freshly created LiveData has nothing observing it, so it never collects from the flow, and its value is null. The elvis fallback then sends "" to trackEventOpenCommunityTab on essentially every call. The coroutine already runs in viewModelScope, so I can suspend and take the first value the flow emits with firstOrNull(). That needs its import next to the existing flow imports. I keep the "" fallback for a flow that completes empty or emits null.

I don't want to add a long-lived observer or a stored field just for one read. firstOrNull takes a single emission and cancels collection, which suits a one-shot event. If the repository flow never emits, the launch suspends and the event is not sent. I'll probably check that getUserType emits promptly. A test should fake the repository to emit a known type and verify the dispatcher receives that exact string, and separately check that an empty flow yields "".